The motor tracking code in MotorTrackingImpl no longer matches the Pulse event builder it calls. The builder's parameters have new names, so the named arguments here (`object`, `position`, `classifiedAds`, `adId`, `extraAttributes`, `segment`) no longer resolve and the module does not build. These call sites should use the builder's current parameter names. The tracked events must stay exactly as they are: the same element type, ads, properties, target properties and vertical. Analytics for the claim-rights, warranty-guide, EU-control, liens and Gire links should not change.

MotorTrackingImpl builds click events through PulseEvent.clickObject in two ways. The context-taking methods pass a named `object` argument holding a PulseEvent.EventObject with `position = "Link"`, a `classifiedAds` list and `type = "UIElement"`, plus `intent = PulseIntent.Open`. The EU-control, liens and Gire methods pass intent, name and EventObject by position. Their EventObject uses named `adId`, `position`, `classifiedAds`, `type` and `extraAttributes`. They then chain withTarget, which gets a named `extraAttributes` map of provider data, and withVertical, which gets a named `segment` for the subvertical.

The builder now uses different parameter names, so each of those named arguments has to be renamed. The EventObject argument of clickObject becomes `eventObject`. Inside EventObject, `position` becomes `elementType`, `classifiedAds` becomes `itemsList`, `adId` becomes `id`, and `extraAttributes` becomes `properties`. On withTarget, `extraAttributes` becomes `properties`. On withVertical, `segment` becomes `subVertical`. The same kind of named-argument renaming is happening at call sites across the project, for example `screen` becoming `destination` on the navigator. I treat this as a mechanical follow-up to an API rename, not a change in behaviour.

I could have switched the named arguments to positional ones and avoided the rename. That would make the calls depend on parameter order, and order is easy to get wrong among several String and list parameters. It would also hide which value means what, for example "Link" as the element type next to "Useful links" as a property. Keeping named arguments with the new names is clearer and fails loudly the next time the signature changes. The arguments that are already positional (intent, name, the EventObject, and the url and type strings on withTarget) I leave alone, assuming their order has not changed. That is worth a quick check against the builder.

The EU-control method has a comment explaining that "Useful links" goes into the extra attributes as `position`, while EventObject's own position stays "Link". After the rename that wording is wrong, so the comment should say that the value goes into `properties` while `elementType` stays "Link". The comment about vertical and subvertical should also refer to `subVertical` instead of segment. The local val `extraAttributes` in that method is only a variable name. I keep it and pass it as `properties =`. Its content is still a map with the key `"position"`, and that key is event payload data, not a parameter name, so it must not change.

On edge cases: none of the literal values change. "Link", "UIElement", "ExternalContent", "Go to webpage", the provider names, `referralCommission` "false", and the adId strings all stay as they are. The liens call has a trailing comma after its target map, which Kotlin allows. I will still check whether the other methods in the file, and MotorTracking implementations in other modules, use the old names. The rename probably reaches everywhere EventObject, withTarget or withVertical is called with named arguments.

A test should build each of these events and check the resulting payload. The element type should be "Link" and the item list should hold one ad with the right id and extended-profile flag. The EU-control event should have the `position` property set to "Useful links". The target should carry the right url and provider properties. The subvertical should come through from `vertical.subVertical`. Comparing this payload before and after the rename would show that the tracked data has not moved.